The screens no longer compile against the shared common UI module. The theme exports there are now PascalCase, so `icaTypography` no longer resolves. `IcaDialog` also takes a different set of parameter names than the callers pass, and the callers themselves used several inconsistent name sets. The discounts-and-bonuses screen, and the other screens like it, should build again while keeping the same cancel-purchase dialog text, button labels and click behaviour.

Today this screen imports `icaTypography` from the common theme package and calls `IcaDialog` with `body`, `confirmButtonText`, `cancelButtonText`, `onClickCancel` and `onClickConfirm`. Neither resolves against the current common module. Other callers used different names again (`text`/`confirmBtnText`/`onConfirm`, `onPrimaryAction`/`onSecondaryAction`), which suggests the dialog API drifted and each call site guessed at it. The dialog now takes `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. I map confirm to positive and cancel to negative. The `ifFalseThen` message value, the uppercased labels and the two events stay exactly as they are.

For typography, I could rename every `icaTypography.` usage in this file, but importing `IcaTypography as icaTypography` keeps the body untouched and limits the edit to the import line. The same aliasing pattern works for the colour imports in the sibling files. The mapping needs care: the negative button must still send `OnCancelPaymentCancelledClick` and the positive one `OnCancelPaymentConfirmedClick`. Swapping them would silently abort purchases. A UI test should pin that the "yes" button sends the confirmed event, "no" sends the cancelled event, and the message is absent when abort purchase is enabled for the store. Other call sites, such as the dev settings panel, need the same rename, and I still need to check any remaining `IcaDialog` users.